The binding class names in app.ui.binding no longer follow the convention that derives a binding name from its layout file. CleanDisplayFragment still refers to the old name, CleanDisplayBinding, so it is out of step with the renamed bindings. It needs to use the name the convention gives it, so the module compiles again and the clean screens keep working.

CleanDisplayFragment extends BaseFragment with CleanViewModel and CleanDisplayBinding. Its static accessor access$getBinding$p returns that binding type so the anonymous observers can reach the views. The binding classes are being renamed to match their layouts. By that convention, CleanDisplayBinding becomes FragmentCleanDisplayBinding, which is probably generated from a fragment_clean_display layout. The sibling screens NewCleanFragment and CleanUpFragment, plus several others, are moving to the same scheme. The old name will no longer resolve. I could keep an alias or a subclass under the old name, but that would just keep the inconsistency alive.

So I swap the import, the generic argument and the accessor's return type. The body of the accessor stays fragment.getBinding(). The observers and the adapter code that call the accessor probably need no edit, since they only use fields on the returned object. I still need to check that the renamed binding exposes the same view ids. A compile of the module, plus opening the clean display screen, will confirm it.